The multi-code finder detector in `barcode.multi` builds against classes and methods with unclear short names. Classes such as `hg.m_2`, `nh.e_2`, `nh.f_2` and `pg.b_2` are used, along with calls like `m()`, `i()`, `e(j, i)` and `t_2.b(...)`. That makes the row scan and the triplet-selection logic very hard to read, review or debug. The rest of the scanning code is moving onto the standard ZXing API. This class should do the same and compile against ZXing's public types, with detection behaviour exactly as it is now.

Today the detector subclasses `e_2` and scans the image with a row step of `iSkip`. It tallies black/white runs into a five-slot `stateCount`. It calls `f` to clear the counts, `j` to test for a finder cross, `o` to record a possible centre and `g` to shift the counts back by two. Then `selectTriplets` takes the list from `n()`. It throws `m_2.a()` when there are fewer than three centres and returns a single triplet when there are exactly three. Otherwise it sorts by module size with `ModuleSizeComparator` and walks every i<j<k combination. It breaks out of a loop when two module sizes differ by more than 0.5 and also by at least 5%. It then checks that the estimated module count falls between 9 and 180. The logic is sound, but every step is hidden behind names that say nothing.

The need comes from the code around this class. `MultiBarcodeReader`, the `app.scan` classes and the corner detector are all being pointed at `com.google.zxing`. If this class stays on the old types, it will not line up with a `Detector`-based reader that expects `FinderPatternInfo[]`. So I map each opaque name to its ZXing counterpart in place. I considered an adapter layer that keeps the old calls and forwards them. It would preserve exactly the unreadable names that are the problem, and it would add indirection for nothing. The class becomes a subclass of `FinderPatternFinder`. It uses `getImage()`, `clearCounts`, `foundPatternCross`, `handlePossibleCenter`, `shiftCounts2` and `getPossibleCenters()`. For failures it uses `NotFoundException.getNotFoundInstance()`.

The places I have to get exactly right are the argument orders and the geometry accessors. `maxI` is the height and `maxJ` the width, and the pixel test reads `get(j, i)`, which is column first and then row. Swapping any of these would silently scan the wrong axis. In the triplet check, dA is the top-left to bottom-left distance and dC is top-right to bottom-left. dB is top-left to top-right. Only `dA` and `dB` feed the estimated module count, and I assume dC is used further down the loop, which I still need to confirm. The mapping from `b()`, `a()` and `c()` to `getTopLeft`, `getBottomLeft` and `getTopRight` must be correct. Otherwise the module-count range check and the later checks on those distances would accept or reject different triplets. `t_2.e` becomes `ResultPoint.orderBestPatterns`, which reorders the array in place before `FinderPatternInfo` is built. Both before and after, the comparator returns a positive value when the second centre is larger, so larger sizes sort first.

One thing I still need to check is visibility and version. `clearCounts`, `shiftCounts2` and `handlePossibleCenter` must be reachable from a subclass in another package. They must also exist in whichever ZXing release the build pulls in. Older releases may lack `shiftCounts2`, so that needs a look, along with adding the dependency itself.

Beyond this file, `MultiBarcodeReader` switches to `Detector`, `processFinderPatternInfo` and `ReaderException`. The callers in `app.scan` and the corner detector move their imports too. Any remaining references to the old packages elsewhere should be found and updated together, so the build does not carry two parallel APIs.

Tests should pin the behaviour rather than the names. An image containing two QR codes should yield two `FinderPatternInfo` entries. Fewer than three centres, or no accepted triplet, should throw `NotFoundException`. Exactly three centres should come back as one triplet without any size checks. Sorting with `ModuleSizeComparator` should put the largest module size first. A code whose edge estimate falls outside 9 to 180 modules should be rejected.